The view-binding class for the hairdo camera screen does not compile. Its layout and view-id references are written in a dollar-sign form (R$layout, R$id) that Java source cannot resolve, so the module fails to build. Several other binding classes across the camera, app-core and other modules have the same problem. The binding should refer to the layout and each view id through the project's R class in the normal source form, so the module builds again. Runtime behaviour must not change: the same layout is inflated and the same views are looked up in the same order.

Right now the binding imports com.seldenix.R$id and com.seldenix.R$layout. It inflates R$layout.change_hairdo_camera_activity and, in bind, walks a labelled missingId block that looks up camera, camera_ablum_iv, camera_ablum_ll, camera_frame_desc_tv, camera_switch_iv, camera_switch_ll, camera_top and take_picture in that order, breaking out on the first null. The logic is fine. The problem is the names. The resources class is a top-level R with nested id and layout classes, and in source code those are written R.id and R.layout. The dollar form is not a type that javac resolves from an import, so compilation stops at the imports.

The fix is to import com.seldenix.R and qualify every reference as R.layout.… or R.id.…. I considered importing the nested classes directly (com.seldenix.R.id and com.seldenix.R.layout) and keeping bare id./layout. references. That would look odd, and plain id would clash with the local int id variable in bind. Importing R itself matches what the sibling bindings get. I'm doing a one-for-one swap of each import line, which leaves com.seldenix.R imported twice. Java ignores an identical duplicate single-type import, so this compiles, and tidying it up can wait.

The other affected bindings get the same treatment. Each one keeps its own module's R package: com.module.camera.app, com.module.app.core.app and com.module.other. Switching them all to one shared R would point at the wrong resource set. CameraActivityBinding also looks up camera_frame_iv, so that reference changes too. Bindings that only wrap the root need just the layout import and the single inflate call fixed. There are probably more files using the dollar form, and the project needs a search for R$ to catch them all.

A test should check three things. The module compiles. inflate with attachToParent false returns a binding whose root is the inflated layout. bind on a root missing some of the views throws, naming the first missing id in field order, exactly as before. The resource ids themselves stay the same, so only the way they are referenced changes.